Several composable lambda holders, ComposeContentLambda11 among them, implement project-local interfaces with unclear names (ug5 for two-argument lambdas, gg5 for one-argument callbacks) and expose their entry point as a method called l. This keeps them out of Kotlin's standard function types. They cannot be passed wherever a Function2 or Function1 is expected, and anyone reading them has to work out what ug5 and gg5 mean. These classes should use the standard Kotlin function types, so they interoperate with other code and are easy to read. Runtime behaviour must not change.

ComposeContentLambda11 implements ug5 and does its work in l(Object, Object). It switches on a selector byte. The constructor shown sets that selector to 1, and the other branch runs when the selector is 0. In the non-zero branch it casts its stored fields back to their real types. One of those fields is a callback the constructor takes as gg5 and later casts from septenary as gg5 onAction. ug5 has the shape of a two-argument function and gg5 the shape of a one-argument one. I want to switch to kotlin.jvm.functions.Function2 and Function1, which the neighbouring holders such as ContentWrapper5, DsdConversionTask and ChipContent are moving to as well.

The change itself is small. I import Function1 and Function2, make the class implement Function2, and rename l to invoke so it matches Function2's single abstract method. The constructor parameter becomes Function1, and so does the cast on septenary. Both selector branches and the return of a7f.a stay as they are. I considered keeping ug5 and gg5 and adapting them to Function2 and Function1 at call sites. I decided against it because that would mean wrapper objects at every crossing and would leave the unclear names in place. Migrating the types directly is simpler, and it matches what the sibling classes are doing.

Callers matter here. Every place that builds ComposeContentLambda11 has to pass a Function1 for that callback, and every place that calls l on it has to call invoke instead. I still need to check all those call sites, and any other constructor of this class, in case one takes a gg5 too. If some object passed in only implements gg5, the cast on septenary will fail at runtime, so the producers of that callback have to migrate at the same time. A test should build the lambda, call invoke with a composer and change flags, and check that the onAction callback is reached and the result is a7f.a. That pins down that the behaviour is unchanged.